The company details host router on phones no longer matches the shared screens it opens. The web view content creator has dropped its per-call browser-button switch. The review list now takes only the company's social group UUID instead of the old host-mode, swipe-refresh, service-id and empty-state flags. The movable container fragment no longer exposes a state callback to set after it is built. The router should open the document, chain info and reviews screens through these current contracts, with the same panel behaviour as before, and build cleanly again.

Today showContainerMovableFragment builds a ContainerMovableFragment, casts the result of build() to that concrete type and assigns stateCallback on it. The old comment says the cast exists partly because the callback can only be set on the concrete type. toDocumentLink and toChainFullInfo both call dependency.getWebViewContentCreator. The only difference between them is showAnyBrowserButton, false for documents and true for the chain. Both use MovablePanelPeekHeight.Percent(1.0f) with setBottomPaddingOnSlideNeeded = false. toReviews builds ReviewListParams from isInHostMode, isSwipeRefreshEnabled, serviceId and isInHostAnyEmpty.

The need comes from the components this router depends on. It is probably a coordinated change, since the host fragment is moving to getter functions on the presenter and to a setResultListener that takes the fragment. The reviews side now keys on a socialGroupUuid, and its interactor treats NIL as "all companies". So I pass socialGroupUuid straight through and drop the flags instead of mapping them into something new. For the web view I simply stop passing showAnyBrowserButton. The document and chain screens then open the same way, and I rewrite the comment on toDocumentLink to say so rather than keep a difference that no longer exists.

For the fragment, I keep the cast because the rest of the method still relies on the concrete type. I trim the comment to the ClassCastException note and stop assigning stateCallback. One thing needs a look: showContainerMovableFragment still declares stateCallback with a default of {}. Any caller passing a real callback will now get no effect from it. I need to check those callers, and either remove the parameter or wire it through whatever mechanism the fragment now offers. I shouldn't leave it silently dead. The tag handling stays as it is, with blank tags falling back to "ContainerMovableFragment". So does the untagged, stacking review list opened on the activity's supportFragmentManager.

A test should pin down three things. First, toReviews hands the exact socialGroupUuid to ReviewListParams. Second, toDocumentLink and toChainFullInfo both request the content creator for the given url and open a panel at full height with no bottom padding while sliding. Third, the fragment that gets shown is a ContainerMovableFragment. A Robolectric setup like the one used for the queue list router would work for checking what lands in the fragment manager.